After a configuration change or process recreation in Menu1 while an area fragment is open, the menu buttons show again on top of the restored fragment. Their visibility should match the restored back stack from the start, so buttons show only when no area is open.

At present, onCreate in Menu1 registers an anonymous OnBackStackChangedListener on the support FragmentManager. It sets vmenu_botoes to VISIBLE when getBackStackEntryCount() is 0 and to INVISIBLE otherwise. The listener only runs when the back stack changes. When the activity is recreated, the FragmentManager restores the back stack from saved state without firing that callback, so the buttons keep whatever visibility they have after inflation, probably visible, even if a restored area fragment is on screen.

I'm pulling the listener into a local variable so I can register it and also call onBackStackChanged() once right away. The same rule then sets the initial visibility, and I avoid copying the ternary. On a fresh start the count is 0 and the buttons stay visible, as they do today. A test should rotate the device with an area open and check that vmenu_botoes is INVISIBLE, then press back and check that it is VISIBLE.